When a picked cover picture fails to upload in the article editor, the loading overlay stays on the cover indefinitely, so the user is left staring at a spinner. Any failure, whether a server error, a network error or no network, should take the overlay off again.

Today setCoverPictures previews the first picked picture from its local path and raises the loading overlay (iv_loading_cover_bg). Only the success path of the upload in insertPicture takes it down. The upload callback already overrides hooks such as onSuccess, but nothing on the failure side calls setLoading(false), so a failed upload leaves the cover covered. Rather than patching each failure hook separately, I want to override onRequestEnd. As I understand the callback, every failure funnels through onRequestEnd and success does not. Success already clears the overlay itself, so this covers all three failure kinds in one place. I'll still confirm in the base callback that onRequestEnd is reached on the no-network path too. I'll also update the setCoverPictures doc comment to say the overlay stays up until the upload succeeds or fails.

The test needs a failure that happens reliably offline. I'll pick a cover, delete its file before delivering the picker result, and receive the result with TYPE_SELECT_COVER. Then I'll assert the overlay is VISIBLE right away, and await it turning GONE once the upload fails.